In the audio playback thread and the queue-based player, the local variable names are unclear (dq, datas, datas2), and some locals exist only to be passed along once or tested once. This makes the peek-then-poll handoff harder to follow. The code should read plainly, and its behaviour must not change.

The player thread's loop peeks the head of the queue into dq. It copies dq into a second local, datas, and hands that to mediaPlayerByQueue only when the head is non-null and isPlayFinish is set. Inside mediaPlayerByQueue, after setDataSource, the clip is polled off the queue into datas2, and that value is only logged when it is null or empty. In the builder path, legalityCheckPassed() goes into a boolean ok that is read once. None of these intermediates does any work. They only hide the fact that the loop peeks and the player later removes the same element.

I'll rename the peeked value to clip and pass it straight in, dropping the copy. I'll call the polled value taken, and inline the legality check into the if. I won't move the poll into the thread or change the peek/poll split, because the comment says the clip is removed there, after the player thread's peek. Nothing else has to change. Existing tests should still pass: a clip stays queued until the player takes it, and a failed legality check returns early with no processor or recorder created.